On the lecture purchase list screen, if the first load fails (for example, with no network), tapping the delete toggle can crash because there is no list yet. The failed refresh also leaves the refresh spinner running. Once the list loads later, it should respect the delete mode the user already chose and let rows be selected and deleted normally.

Today the click handler on relativeLayoutCheckDelete uses mAdapterLectureBuyList right away. That adapter is only created in the success path of the list request. When the first request fails, onFailed just shows an alert, so the adapter stays null and a tap on the delete button hits a null adapter. The failure path also never calls swipyRefreshLayoutLectureList.setRefreshing(false), so the spinner keeps going. I'll return early from the click handler when the adapter is null, rather than building an empty adapter up front, because the rest of the click logic is probably built around a real adapter. I'll also stop refreshing in onFailed.

A second case follows from this. The user may toggle delete while no list exists and then reload, for instance by picking the end date again. A freshly created adapter would not know the current mode. So right after building it, I'll call setDeleteMode(relativeLayoutCheckDelete.isSelected()) before attaching it to the RecyclerView. In the view model, onFailed should also undo the page increment when the request is not the first one, so a later retry asks for the same page.

The test should load with a dead base URL, dismiss the network error, tap delete, and restore the URL. It then reloads by date, enters delete mode, checks a row, presses delete again, and expects the real-delete confirmation text.